The fake TorsaNex server always sends each reply in one write, so nothing tests whether the client still reads a full authenticate reply, including its session token, when the bytes arrive in separate pieces. We need a test that signing in works in that case.

Right now the reply handler writes the ok byte and the serialized reply into a buffer. It declares the length with sendResponseHeaders(200, out.size()) and writes the whole array at once. Over loopback, the client probably gets everything in one read. A client that treats the first available chunk as the complete message would still pass. I want the server to be able to hold back the end of a successful authenticate reply. It sends the first 5 bytes, flushes, waits 200 ms, then writes the rest. The declared length stays the same, so the response is still valid HTTP. Only the timing changes.

I keep one write path instead of adding a separate handler. When splitting is off, the first write covers the whole array, the sleep is 0, and the second write is empty, so normal behaviour is unchanged. The switch applies only when ok is true and method == 1. It is volatile because the test thread sets it while the HTTP handler thread reads it. A successful authenticate reply is probably always longer than 5 bytes, but that is worth a check. The test sets the switch and then asserts that signIn("user-1") still returns "user-1" as the connect user id.